In the movie and music list adapters, the download click handler declares a second variable named objectItem for the region row, shadowing the media item. This is confusing and probably fails to compile. The region title should come from a distinctly named variable.

In the else branch that opens MediaDownload, the handler puts objectItem.id into the intent and then looks up the region with getManategh on objectItem.cid. It then declares a ManateghObject also called objectItem, from items.get(0), and reads atitle from it. A comment warns that the name changes meaning partway through. If the outer objectItem is a local in the enclosing method, which is likely since it is used inside the listener, Java accepts the redeclaration because it is made inside the listener's class. Even if it compiled, the order of statements would be fragile.

Renaming the region row to item is simpler than reshuffling statements, and the comment can then just say that item is the region row for cid. MusicAdapter has the same pattern in both branches, so it gets the same rename. The empty-list case stays as it is: items.get(0) still needs at least one row. A test should check that the intent carries the media id and the region's atitle as the title.